The playback listener in the audio utilities is written against unclear, single-letter names from the StarrySky player library: `e.k.a.c_2` as the interface, `e.k.a.m.i_2` as the stage type, and `c()` and `a()` as accessors. That makes it hard to read and fragile against library updates. It should use StarrySky's public player-event listener and playback-stage API by their proper names. Behaviour for each stage should stay exactly as it is now.

`PlaybackStageListener` implements the interface `e.k.a.c_2`. Its callback `a` takes an `e.k.a.m.i_2` stage. It switches on `stage.c()` and reports `stage.a()` as the error text. From how they are used, these are StarrySky's `OnPlayerEventListener` and `PlaybackStage`. So I'll implement `OnPlayerEventListener`, override `onPlaybackStageChange(PlaybackStage)`, switch on `getStage()`, and log `getErrorMsg()`.

I'm keeping the switch strings and the calls in each branch as they are, so behaviour does not change. I'm not renaming stages either: "IDEA" stays as it is, since it must match whatever string the library reports. Renaming only this file would leave the code inconsistent, so `LifecycleStageObserver` gets the same treatment. Its `Observer` type moves to `PlaybackStage`, and the unclear stop call in its error branch becomes `StarrySky.with().stopMusic()`. Other users of these unclear names probably need the same change, and I still need to check for them.

A test should feed each stage, including "ERROR" with a message, into `onPlaybackStageChange`. It should check that `onStateChanged` receives the same state string as before, and that the "ERROR" stage calls `removeUpdateProgressTask`.